Loading ViqUserDocument or its nested ViqUser type fails at class initialisation. The handle names these interfaces ask for no longer match the ones held by the type system sCA33A72AD70A78E543CBEA4AF775A4FF that ships on the class path. Every use of these types breaks, and so do the sibling types from the same schema. The interfaces should resolve their schema types again so that ViqUser documents can be created and parsed.

Each interface sets its static `type` field by asking the sCA33A72AD70A78E543CBEA4AF775A4FF type system for a named handle. Today ViqUserDocument asks for "viquserdd1edoctype" and the inner ViqUser asks for "viquser4a33elemtype". The type system we ship now indexes these types as "viqusera1a2doctype" and "viquserd72delemtype". The lookup misses, the cast or initialiser fails, and the whole interface becomes unusable.

I could rename the type system or rebuild its index to match the old strings. But the index is what ships, and the handle suffixes look like opaque identifiers with no meaning of their own. So I only update the strings the interfaces pass to `resolveHandle`. The type system name stays the same. The document handle and the element handle have to change together, or only one of the two types would load.

The same mismatch probably affects every interface tied to this type system. That includes ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, MAC2, ViqRegion, ViqDeviceState, ViqTimeInterval, ViqIpVideoInputChannel, ResourceExtDocument2 and ResponseStatusExtDocument2. Each needs its handle updated in the same change. Any remaining interfaces that use this type system still need a look.

A test should touch the `type` field of each of these interfaces and check that it is non-null and carries the expected schema name. It should also parse a small ViqUser document through the Factory, so that both the document type and the element type are exercised.